When a user switches sync on in the settings and links their Dropbox account, notes already stored in the cloud are not brought onto the device. The local list stays empty or incomplete until something else triggers a sync. Linking should immediately fill the local database with existing cloud notes.

In the settings fragment's link handling, the code calls DbxDatastoreManager.forAccount(dbxAccount) only to check the new link: if it throws Unauthorized, the summary and toast are skipped. The returned manager is thrown away, so nothing pulls the existing cloud records into the local database. SettingsActivity already has initialDbSyncing, which fills a new local database from records uploaded before, but it is private, so the fragment cannot call it. I will keep the manager in a local variable and pass it to ((SettingsActivity) getActivity()).initialDbSyncing before the summary is set to "on". That reuses the existing routine and needs no second manager. initialDbSyncing has to become package-private.

Inside initialDbSyncing, the asyncQueryHandler per record appears to be built but never started. I will add a startQuery that looks up each record by cloud_id, probably so existing rows are not inserted twice. The cast assumes the fragment always sits in SettingsActivity. A test should link an account that already has cloud notes and confirm each note is present locally exactly once.